The frame readback and dispatch code in GPUPreprocessor is hard to follow because of its local names. The count of byte-buffer listeners is called numberOfRegistrations. That sits right beside numberOfArrayRegistrations, so it reads like the total rather than just one buffer kind. In unregisterListener, the cleanup list is called obsoleteDispatcherIds, but it holds FrameSpec keys. The loop variable is key2, which clashes with the method's key parameter. Please rename these so they say what they hold. Behaviour must not change, since this path feeds every preprocessed-frame listener.

The preprocessor's dispatch code keeps two counts for each pixel format: how many listeners want a BYTE_BUFFER and how many want a BYTE_ARRAY. readFrame, the loop that CPU-converts the remaining YUV formats, and convertBufferType all take both counts. The buffer one is named numberOfRegistrations, with no qualifier, while the array one is numberOfArrayRegistrations. Read cold, a condition like numberOfRegistrations == 0 looks like "nobody is listening at all". It actually means only "no buffer listeners". In convertBufferType that early return on the BYTE_ARRAY branch is exactly where the misreading would matter. Someone could easily "fix" it by adding the array count, which would break the skip-when-unneeded behaviour the method's doc comment describes.

I am renaming the buffer count to numberOfBufferRegistrations everywhere it appears. That covers the local in the format loop, the local in readFrame, and the parameter of convertBufferType. The name now pairs with numberOfArrayRegistrations, so every comparison states which buffer kind it checks. I considered the alternative of passing one total plus a flag. That would change the method's shape and its call sites for no gain, because both counts are genuinely needed separately: one picks the primary buffer type, the other decides whether a converted copy is made.

In unregisterListener, the list gathers FrameSpec keys whose dispatcher has no registrations left. They are gathered first so the map is not modified while its entries are iterated. Calling that list obsoleteDispatcherIds suggests integer IDs, and the second loop's variable key2 exists only because key is already the listener key parameter. Renaming them to obsoleteSpecs and spec removes the shadow-avoidance name and makes dispatchers.get(spec) and dispatchers.remove(spec) read naturally. The two-phase collect-then-remove structure stays as it is. So does the null check before release().

Every rename is local: the parameter of a private method, or locals. No public signature changes, and no other file needs touching. I only need to make sure every use site is updated consistently. That means both call sites of convertBufferType, and the comparisons inside it and in readFrame. A missed one would not compile, so the compiler will catch partial edits. One subtlety is keeping argument order intact at the call sites. Buffer count comes first and array count second, matching the parameter list, and the rename must not swap them.

As for edge cases, the logic stays identical. When both counts are zero, readFrame still returns null. When buffer listeners exist, a direct buffer is still obtained and a copy is made for array listeners. When only array listeners exist, the frame is still read into an array, and the buffer conversion is still skipped because the buffer count is zero.

No new test is strictly required for a rename. If existing tests cover dispatch, they should still pass unchanged. A useful test to have, if missing, would register only array listeners for a format and assert that no buffer-type frame is delivered. A second would register both kinds and assert that each receives its own type. That pins down exactly the condition the renaming is meant to clarify. For unregisterListener, a test should check that removing the last listener of a spec releases and removes its dispatcher while leaving other specs intact.